TrackScene no longer fits the reworked scene-loading and object model that the rest of the game now uses. MazeBuilder already loads its start line through the shared loader on the game context and sets texture filtering on the road's diffuse map. TrackScene still calls the old model loader, reads the old cache flag, sets the old material field and reads outdated group and object fields. The track scene should load its terrain and road the same way as other scenes and keep its current behaviour: one-time road setup on first load, and all five road files dropped from the cache on teardown.

Right now TrackScene loads the terrain and the road through game.models.loadScene. It checks game.models.fromCache to decide whether to run the one-time road setup. That setup sets material.mode on the r_pathway and r_shoulder skins, calls setFrame and strips the non-pathway parts. Teardown calls game.models.unload with the full "/scenes/common/road_…" path for each of the five road names. The loader has since moved to game.tasks, and MazeBuilder now calls acquire on the context's task loader. The groups it returns expose objects.size, and the shoulder and pathway skins carry diffuseMap.filter. TrackScene has to follow the same API or it falls out of step with the other scenes.

The change is a direct move to the new names with no change in behaviour. The two loads become game.tasks.acquire with the same arguments, and the cache check becomes game.tasks.wasCached. In the engine-type branch I set diffuseMap.filter = 1 on both skins, which is what MazeBuilder does for the same road parts. In removeNonPathwayParts the loop bound becomes objects.size and the name test reads renderState. The bound is still read once before the loop starts.

The risky part is teardown. game.tasks.release takes a key, and I pass only the file name "road_X.3DS", where the old unload took the full path. This only works if the task cache keys entries by file name and not by directory plus file. I still need to check that in acquire, because a wrong key would quietly leave every road cached. wasCached also has to reflect the most recent acquire call. A test should load a track twice and confirm the second load skips setup. It should then tear down, reload, and confirm setup runs again. It should also check that only r_pathway survives the strip and that both skins get filter 1 when the engine type is above 0.